In the paper overlay view, two grade-status checks compare against a bare literal 1 to mean "being graded", while other states, such as failed, use named constants. The checks should read the grading state by name so they stay consistent and clear.

Two predicates in CorrectParsingPaperOverlayView test `gradeStatus == 1 || gradeStatus == 0` to decide that a question counts as pending. Nearby, the failed state is compared against GRADE_STATUS_FAILED, so the literal 1 is the odd one out. I want to replace it with a GRADE_STATUS_GRADING constant, which I need to confirm exists in the class with value 1. Behaviour must stay identical. Statuses 0 and 1 still return true in both places. The path that checks for 2, and the one that checks for GRADE_STATUS_FAILED, are untouched.

I'm leaving the `0` and `2` literals alone for now. I only replace the grading value, which both predicates share. Naming the others is a reasonable follow-up once I know whether suitable constants already exist. The existing comment says 0/1 mean "being graded", and it still reads correctly. A test should pin that statuses 0 and 1 make both predicates return true, so the refactor can't silently change the mapping.